In the home navigation binding, the fields for the bottom navigation bar and the loading spinner are named bottomNav and progressBar. These names differ from the rest of the code's naming. They should be renamed to bottomNavigation and progressLoader so callers read consistently and the names match the layout's view IDs.

HomeNavigationBinding is an abstract ViewDataBinding that holds four public final view fields. Its protected constructor receives a BottomNavigationView, a FragmentContainerView, a ConstraintLayout and a ProgressBar, and assigns each one to its field. The issue is only the names of two fields: bottomNav and progressBar. The progressBar field also has the same name as the constructor parameter, which makes the assignment harder to read. I am renaming the fields to bottomNavigation and progressLoader. I am leaving the constructor signature and parameter order alone, so the generated subclass that calls super keeps working without changes. rootLayout and fragmentContainer do not change.

Any code that reads binding.bottomNav or binding.progressBar will no longer compile, so those callers need updating. That probably means the home activity or fragment that sets up navigation and shows or hides the loader. If the subclass is generated from a layout, the view IDs in that layout probably need renaming to match, or the names will drift apart again. A simple check is that the project builds and the home screen still shows the navigation bar and the loading indicator.